ChannelPreset indents with four spaces, but the project is moving its classes to tab indentation, and neighbouring classes such as Snippet, StripItemPicker and ConsoleModel are converting too. The mixed styles clutter diffs and editor settings. It should match without any change in behaviour.

ChannelPreset is a small class. It holds two static name arrays, columnNames for the preset table's flag column heads and buttonNames for the load buttons, plus a constructor that passes PresetLibrary.CHANNEL and the id to Preset. Everything in it is indented with four spaces. The classes around it are being converted to tabs, so this one needs the same treatment or it will stand out as the odd one.

The change is whitespace only. I keep every token and string exactly as it is, including "Dyn" and "Mix" in columnNames against "Dynamics" and "Fader/Pan" in buttonNames. Those naming differences are worth a separate look, because StripItemPicker and ConsoleModel spell the parts their own ways, but renaming labels in a formatting pass would hide a visible behaviour change. I replace each four-space level with one tab and leave blank lines and the javadoc unchanged. No test should change. A diff that ignores whitespace should come out empty, and the build should still compile.